Several local variables in OfficialAccountsFragment have names that say nothing or mislead: `tim` for a user profile, `welldoneStr` for a course cover URL, `constatines` for a message's first element. Readers have to trace each one to learn what it holds. They should be renamed to describe their contents, with behaviour left unchanged, in step with similar naming cleanups in neighbouring classes.

In the profile callback, the first `TIMUserProfile` is held in `tim` and its nickname becomes the topbar title. In the share code, the cover string is the course cover, or `NDUtils.defaultCourseCover()` when that cover is empty, yet it is named `welldoneStr`. In the message loop, the first element from `msg.getElement(0)` is called `constatines` and is checked with `instanceof TIMCustomElem` before the message is wrapped as `OfficialAccounts`. None of these names says what the value is. I'll rename them to `profile`, `coverUrl` and `firstElem`. Each variable is local and used only in the few lines next to it, so the rename stays inside those blocks. I'll check that no nearby variable in the same scope already uses those names.

Nothing else about the code changes: the `getElementCount() <= 0` guard, the `get(0)` access and the default-cover fallback stay exactly as they are. I'm not reworking the code around them, for example by turning the fallback into a helper, because the aim is readability only. The same kind of rename is being done in GroupInfoActivity, ShareFriendActivity and the other classes. There's no new behaviour to test. Compiling and a quick check that the title, the shared cover and the message list still work should be enough.